When V5UTX04 runs in V5R mode, a flagged row whose accounting registration number does not exist in C5TREG0F still gets an invoice number and date. These are taken from whichever registration was read for an earlier row. Such a row should end up with its registration moved to the reference and no invoice number or date, so that wrong invoice data is not attached to documents.

In V5R mode V5UTX04 looks up each flagged row's R§NCNT in C5TREG0F. It copies indicator 35 from that lookup into 61, moves R§NCNT into R§NRFC, clears R§NCNT, and fills R§NFAP/R§DFAP from the c5treg record. When the lookup finds nothing, the record buffer still holds the fields of the previous successful read. The row therefore inherits that registration's invoice number and date. The fix that fits the existing flow is to clear c5treg when indicator 61 is on, right after it is copied from 35 and before the fields are used. That way the later assignments pick up blanks and zero. I prefer this to wrapping every field assignment in a condition, which would leave the stale buffer around for any other use further down. I still need to confirm that 61 on really means "not found" for that lookup.

The test should cover the ordering case directly. A flagged row with a real registration (R1) comes first, a non-flagged row (R2) stays unchanged, and a later flagged row points at R9, which has no registration. R9 should end as empty R§NCNT, R§NRFC R9, blank invoice number and date 0, not F77/20260110. I'll extend the existing test and describe this in its comment.